When a user opens one job's description, then opens another job, and then goes back to the first job's screen, the screens opened from there (favourites, email, apply, map, LinkedIn friends) act on the second job instead. They should act on the job currently on screen.

JobDescription keeps the job it shows in the static maps `result` and `list`. In onCreate it copies `result` into `list`, and the screens it launches probably read these statics. When a second JobDescription opens, it overwrites `result` and `list` with its own job. Going back to the first instance does not run onCreate again, so the statics still hold the second job, and anything opened from the first screen uses the wrong job.

I'll keep a private per-instance field `shown`, set from `list` in onCreate. In onResume I put it back into both `result` and `list`. That way whichever instance is on top restores the statics. Removing the statics would be cleaner, but other screens probably depend on them, and that would be a much wider change. A test should open job A, then job B, return to A, and check that favouriting, email, apply and the map all act on A.